The geofence service base, and the application and singleton component code around it, refer to the Hilt machinery through short, opaque names such as `h`, `a8.d` and `b8.a_2`. Nobody can tell which component manager or entry point is meant. The wanted outcome is that these classes name the actual Dagger Hilt types they rely on, so the injection wiring can be read and maintained, with no change in behaviour.

Right now GeoFenceServiceBase keeps a volatile `h` field and returns an `h` from `componentManager()` using double-checked locking on `componentManagerLock`. By default `createComponentManager()` builds `new h(this)`. Nothing in this class explains what `h` is. The singleton component also lists `h.a_2` among its interfaces, and that is probably the service component builder entry point. So I am swapping `h` for Hilt's `ServiceComponentManager` across the field type, the `componentManager()` return type, the overridable factory and the comment about double-checked locking. I am also changing the `f` import to `d8.f`.

The locking logic and the `injected` flag stay exactly as they are. Only the types change. Any subclass that overrides `createComponentManager()` has to return `ServiceComponentManager` now. AppSingletonComponent has to implement `ServiceComponentManager.ServiceComponentBuilderEntryPoint` in place of `h.a_2`, and BrandingApplicationBase moves to `ApplicationComponentManager`, `ComponentSupplier` and `ApplicationContextModule`. Any remaining users of the old names still need a check. A test should confirm that the service still gets injected and that `componentManager()` returns the same instance on every call.